The toolbar and loading-overlay widgets are used inconsistently across activities. Some screens bind `o.CustomToolbar` and `o.LoadingLayout`, others use `common.` versions or a separate `ToolbarView`. The choose-activity-level screen should use the app's shared back-button toolbar and the shared custom loading layout, the same as the other tracker screens, so that behaviour and look are uniform.

Right now `ChooseActivityLevelActivity` declares `tbChooseLevel` as `o.CustomToolbar` and `customLoadingLayout` as `o.LoadingLayout`, both injected with `@BindView`. Other activities such as radiology, sleep and steps are moving to `com.evderia.android.ui.ToolbarBackView` and `common.CustomLoadingLayout`. Leaving this screen on the older types would keep two toolbar and loading implementations alive. It would also break if those classes are retired. I'm swapping the field types and the imports, and dropping the unused `o.CustomToolbar` import. I'm not converting call sites to a different API.

The binding is type-checked, so the matching `_ViewBinding` class for this activity probably needs its `findRequiredViewAsType` class arguments updated too, the way the habit-detail and blood-pressure bindings are. The layout XML for `tbChooseLevel` and the loading layout likely also has to declare the new view classes, or binding will fail at runtime with a cast error. I still need to check that every method this activity calls on the toolbar and loading layout exists on `ToolbarBackView` and `CustomLoadingLayout`. A useful test is simply launching the screen and confirming that binding succeeds, the back arrow works, and the loading overlay shows during the update call.